The async MD5 helper's tests only cover the success path. A missing or unreadable file should make the listener get exactly one error callback and nothing after it: no finish and no stray progress. Callers rely on a single terminal event to update their UI. That behaviour should be pinned down by a test.

Right now the test builds an anonymous ProgressListener inline in the call to EncodeUtil.asyncFileMd5Checksum, with Executors.newSingleThreadExecutor() and a main-looper Handler. It waits on the returned future, idles the main looper, and checks the event order: "start" first, "p1.0" second to last, "finish:md5" last. Nothing covers the async path with a file that doesn't exist. The sync variant returns "" for a missing file, but the async path could still report a start, a progress or a finish around an error. I want the contract to be that a failure produces exactly one "error" and no later events.

I'll hoist the listener into a local val so both runs record into the same events list. After the success assertions I clear the list, run the async checksum on File(cacheDir, "missing"), wait on the future, idle the looper, and assert the events equal listOf("error") exactly. Comparing the whole list, not just the last item, also rules out a "start" before the error. If the implementation doesn't satisfy this yet, EncodeUtil probably needs a look as well.